On the Setting screen, the busy dialog from a location lookup can stay up and block the screen. If the search fails, the dialog never closes. If the user leaves the screen while a search runs, the result never comes back to this screen, and the dialog is still up on return. The user should always get a working screen back: the dialog closes when a search fails or the screen is paused, and the lookup button works again.

Right now onReceiveResult builds and shows progressDialog on code 1 and dismisses it only on code 2. Code 3 just clears locationIntent, so a failed search leaves the non-cancelable dialog on screen. onPause already detaches mReceiver and clears locationIntent, which means a result arriving while paused is dropped. The dialog it left behind then has nothing to close it. The old comment on code 1 also points at a weakness: code 2 calls progressDialog.isShowing() with no null check, so it assumes code 1 came first. I'll dismiss the dialog in three places: in onPause, next to the existing receiver teardown, and on both code 2 and code 3. Each dismissal gets a null check and an isShowing check, so it holds when no dialog was ever created or it is already closed.

I'm not trying to carry the dialog across the pause. The receiver is detached anyway, so a fresh lookup after resume is simpler than restoring state, and it mirrors how the splash screen's onPause will drop its lookup too. Once the null guard is in, the comment about ordering can go. A Robolectric test should pin down three things. First, a search against a stopped server leaves the ProgressDialog not showing. Second, sending code 1 through the service's ResultReceiver shows it. Third, pausing the tab host activity hides it again.